The browse and search UI tests each carry their own private copy of the same helpers. One lets the app settle until no loading spinner is visible, meaning SoundCloud has answered. The other asserts that a given song is current and playing. The copies are identical in both test classes, so any change to how "loaded" is detected, or to what "playing" means, has to be made twice and can drift. I'd like these helpers shared across the UI tests so every test waits for loading and checks playback the same way. The tests' behaviour should not change.

Right now BrowseTest and SearchTest each define a private idleUntilLoaded(). It calls host.idle() once. It then keeps idling, for at most 20 more rounds, while a recursive spinning() walk of the activity's decor view finds a view with id R.id.img_progress that isShown(). Both classes also define a private assertPlaying(title). In BrowseTest this checks that AppHub's current song has that title and that the media player isPlaying(). The code is duplicated word for word, down to the same doc comment.

The tests already share a helper class, LibraryDriver, through static imports of find, tap and titles. That is the natural home for these two helpers as well. Because they would become static, idleUntilLoaded needs the host and activity passed in rather than reading them as fields. Every call site then becomes idleUntilLoaded(host, activity). I prefer that over a common base test class. The tests already compose helpers through static imports, and inheritance would tie each test's setup fields to a parent for no real gain. assertPlaying needs nothing passed in beyond the title, since it reads AppHub's singleton, so its call sites stay as they are.

Once the helpers move, each test class loses imports it no longer needs. BrowseTest drops ViewGroup, because the spinner walk leaves. SearchTest drops AppHub, because assertPlaying was its only user there. BrowseTest still uses AppHub elsewhere, probably in the shuffle test, so that import needs a check rather than a blind removal. I also need to confirm the View import is still used where it remains. Because these are static imports, LibraryDriver must import R, AppHub, ViewGroup and the JUnit assertions itself. The moved methods have to stay behaviourally identical: the initial idle, the 20-round cap, the isShown() check on img_progress, and the depth-first walk from the decor view.

In the same cleanup, DetailAdapter duplicates the song-row adapter from search. It has its own songs list, getItemCount, an onCreateViewHolder that inflates item_song_player_player, and a setSongs that ignores null and otherwise replaces the rows with a copy. I'll make it extend SongAdapter, calling super(null) and keeping only its key, the listeners and the bind override. That relies on SongAdapter's songs field, setSongs and view-holder creation matching what DetailAdapter did. Whether SongAdapter's setSongs also ignores null and copies the list still needs a look before I rely on it. BrowseTest reads ((SongAdapter) list.getAdapter()).songs from the detail list. That cast only holds if the detail screen's adapter is, or extends, SongAdapter, so this part of the change matters for the test too.

There are edge cases to keep. The offline tests call idleUntilLoaded and then assert that img_progress is not shown. The helper must still stop early once the spinner hides and must not fail if it never hides; it simply runs out of rounds. The cap of 20 stays the same, so slow paths behave as before. Passing activity explicitly also keeps the helper from holding a stale reference between tests.

No new tests are needed. The existing BrowseTest and SearchTest suites are the check. The genre, top-charts, cached-charts, offline and SoundCloud search cases should all pass unchanged, and the detail list titles and playback asserts should still hold. That shows both the moved helpers and the adapter's new parent keep the same behaviour.